The disk cache is not consistent about text encoding. It reads entries using the platform default charset but writes them as UTF-8, so cached data can come back corrupted on devices whose default charset is not UTF-8. Also, if writing an entry fails, the pending edit is left open and is never cleaned up. Reads should decode the same way writes encode, and a failed write should leave the store in a clean state.

The read path turns the snapshot's bytes into a String with Charset.defaultCharset(). The write path encodes the JSON with Charsets.UTF_8. Wherever the default charset differs from UTF-8, any non-ASCII text in the JSON would decode wrongly, and json.decode could fail or produce a different Entry. Pinning the read to Charsets.UTF_8 makes both sides agree. Picking the default charset for both would not work, because entries written under one default would not survive a change of default.

On the write side, the code calls disk.edit(safeKey), writes to newOutputStream(0) inside use, and then commits. If encoding or the stream write throws, the editor is never committed or aborted. In a DiskLruCache-style store, that probably leaves the key locked for editing. I'll wrap the write and the commit in a try, call editor.abort() on any Throwable, and rethrow so callers still see the failure. If commit itself throws, aborting an editor that is already finished may need a look in DiskLruStore's semantics. Tests should cover a round-trip of an entry with non-ASCII content, and check that after a simulated failed write the same key can be edited again.